In the break timer window, the Counter field is named mainWin and the test instance in main is named wbw. Neither name says what the thing is, which misleads anyone reading the window code. The names should match their roles: the counter and the break timer window.

BreakTimerWindow holds a Counter built from timeLabel in a field called mainWin and passes it to the ButtonPanel. The field declarations depend on order: the label must exist before the Counter, and the Counter before the ButtonPanel. The name mainWin suggests a window, not a countdown. In main, the local wbw holds a BreakTimerWindow, and its initials don't match the class either. I'll rename the field to counter and the local to btw. Behaviour stays the same.

I'm keeping the declaration order exactly as it is, so the initialisation comment stays true. The ButtonPanel constructor parameter is also being renamed to counter, with an explicit this.counter assignment, so the naming matches across both classes. Other uses of mainWin inside BreakTimerWindow, if any, still need a look so nothing is missed. A quick smoke check of main is enough: the dialog opens, and Start and Stop drive the label.